The mod test suite checks how many objects get registered, but nothing verifies what shows up in the creative inventory. Nobody checks that the mod's own tab has a translated name, the right icon, and its full item list in order. Nobody checks that items are added to the vanilla tabs only where intended, for example nothing into redstone blocks. A regression here would only be caught by hand in-game, so the test suite should pin this down.

Today the test class counts registry entries per registry type. The creative tab is registered, since creative_mode_tab=1 is in that count, but its contents are never inspected. I want a single test that reads SmodModTabs.SMOD, takes its display items, and records several facts. The tab's display name string must appear as a quoted value in lang/en_us.json, so a missing translation gets caught. The icon must be VILLAGE_PLACER. The list must hold 33 items, starting with TUMBLE_MUSIC_DISK and ending at index 32 with AINCHENT_POT. Checking the first and last items plus the size is a cheap way to catch reordering or a dropped entry without listing all 33.

For the vanilla tabs, the test harness's Launcher.POSTED probably already records the BuildCreativeModeTabContentsEvent instances fired at startup. I collect getParentEntries().size() from each one in posting order. That depends on the order being stable, which I should double-check. On its own, that doesn't prove that unrelated tabs stay untouched. So I also build a fresh event for the redstone_blocks key, call SmodModTabs.buildTabContentsVanilla on it directly, and expect zero parent entries. That pins the "only those" half of the behaviour. It needs the net.neoforged.neoforge.event import for the event class. All these values go into one list so a failure shows the whole picture at once.